The retry handler for HTTP requests is hard to read. The loop variable in containsInstanceOf is called `aList` even though it holds an exception class. The retry decision in retryRequest sits in a flag named `right`. The method also reads the "request sent" attribute from the context into `b` and `sent` and never uses it. The cleanup should make the method say what it decides, with its retry behaviour left exactly as it is. It is one part of a wider cleanup of unclear names and dead code in the library.

The loop in containsInstanceOf walks a set of classes and calls isInstance on each one, so `exceptionClass` is the honest name for the element. In retryRequest, `right` is the value the method returns: it starts true, turns false when executionCount exceeds maxRetries or when the exception matches nonRetriableExceptions, and drives the sleep-or-printStackTrace branch. Calling it `retry` makes each branch read as what it does. The `b`/`sent` pair reads ExecutionContext.HTTP_REQ_SENT, but `sent` is never referenced afterwards. Deleting both lines changes nothing except dropping one context lookup.

I'm keeping this to renames and dead-code removal only. The branch order stays as it is: the retriable set is still checked before the non-retriable one, so an exception in both sets is still retried. The count limit, the null-request check, and the sleep that runs only once a retry is certain also stay untouched. Tightening the logic, or actually using the sent flag to refuse retries of non-idempotent requests, would be a behaviour change and belongs in a separate piece of work. Nothing outside this class should depend on these local names, so no callers change. Any existing tests should pass unchanged. Useful tests would pin down three things: the fourth failure with maxRetries 3 returns false, an exception in both sets returns true, and a missing request in the context returns false.